In the images feed item view, a post with no images can still show an image box when the view is reused. It keeps the images or topic cover from an earlier post. A post without images should have its image box hidden every time it is bound.

Right now the binding code in TransformItemCRImages01View only touches mImageBox inside the branch where mPost and mPost.metaExtra are non-null and metaExtra.hasImages() is true. In that branch the visibility depends on whether topicCover is empty. When a post has no images, nothing sets the visibility, and the comment even says the box "keeps its previous state". Item views in a list are probably recycled, so a view that last showed a post with images keeps showing that box, and likely its stale content, for a post without images.

The fix is an else branch that sets mImageBox to View.GONE, plus a comment that describes the new behaviour. Clearing the box's child contents is not needed once it is hidden. This also covers mPost or metaExtra being null. A test should bind a post with images and a cover, then bind a post without images to the same view, and check that mImageBox is GONE.